The web page can already ask the app to do some things, such as hiding the loader. It still cannot ask the app to open an image gallery with previews and demo views, to bring up city selection, or to pause and resume scrolling. Registered screens should receive each of these requests the same way they receive the existing callbacks.

NativeJavascriptInterfaceManager implements OnJavascriptInterfaceListener and fans every callback out to mListeners, in the order they were added. It skips the loop when the list is null. hideLoader is one example of that pattern. The interface is probably getting four new methods: openGallery, selectCity, stopScroll and resumeScroll. Once it has them, this class must implement them, or it stops compiling. The gallery call carries image URLs, preview URLs, a list of DemoUp items, a start position, a title and a url, so I need to import lt.ixnezo.domain.model.DemoUp.

I'll follow the existing null-checked for-each loop for each method and pass the arguments through unchanged. I won't route them through some generic dispatch, because every other callback is written out by hand, and matching that keeps the class easy to read. The manager does no copying or checking, so empty or mismatched image and preview lists go straight to the listeners unchanged. A test should register two listeners, fire each new callback, and check that both get the exact arguments in registration order. It should also check that nothing breaks when mListeners is null. Every other implementer of the interface still needs a look.